Several call sites reach into the game manager and the login and home screens through names that do not say what the calls do. For example, the home screen's refresh after a reconnect, its return to the top of the stack, and the network-change handler all call something named as if it cancels a request. The popup accessors also hide that they return cleared-able references. These names mislead anyone reading the home screen, base activity, float ball and websocket code. The call sites should use the manager's and activities' current entry points, so each call reads as what it does.

Today HomeActivity calls GameManager.getInstance().cancelRequest() in two places: right after it rebuilds the WebSocketHelper with the stored token, and when a TopActivityEvent targets HomeActivity. NetworkChangeListener and the websocket authorization-success branch make the same call. Refreshing after a reconnect or a return to the foreground is probably meant to fetch the node list, not to cancel anything. So the name misleads, and I'll move these callers to requestNodeList. The popups are read through sortPopup and loadingPopup, then get() and a cast to GameSortPopup or GameLoadingScanLoginPopup. Those properties hold references that may be cleared, so the Ref-suffixed names, sortPopupRef and loadingPopupRef, say that at the call site.

The manager's surface is being renamed as a whole, not patched file by file, so every caller has to move together or the build breaks. In HomeActivity that covers the node-list request, the sort popup's onPrepared path under ActivityTypeEvent, and the two scan-login checks that gate showAppHomePopup and the coupon notice. The shop and settings routes for a user with no token now go through LoginActivity.start3. I'm unclear what the 3 stands for, so I'll follow whatever LoginActivity declares and check that it still opens the plain login screen. Elsewhere, BaseActivity switches to loadingPopupRef, sortPopupRef and HomeActivity.actionStart. GameFloatBallManager switches to startGameAsGuest, otherClientStartGame and exitGame. WebSocketHelper and GlobalFloatBallService drop instance() for getInstance(), and the expired-token path calls exitOnlineRoom(1). Any caller of the old names in files I haven't touched still needs a search.

I considered keeping the old names as deprecated aliases. But cancelRequest would then sit next to requestNodeList and keep misleading readers. A clean rename keeps one meaning per name. Behaviour at these call sites should not change. The null-safe chains stay intact, with a cleared reference or a failed cast falling back to false. The early returns that bail out when HomeActivity is not on top also stay as they are.

A test should pin down four things. After the token is refreshed, and on a TopActivityEvent for HomeActivity, the manager's node-list request fires once. With no token, the shop and settings actions open login instead of ShoppingActivity or HandleManagerActivity. The home popup stays suppressed while a GameLoadingScanLoginPopup reports isShow. When the popup reference is empty, the home popup still shows.